Several screens read the last segment of a leg, or similar typed lookups, through explicit casts such as `(CacheSegment)`, `(String)`, `(View)` and `(AirJourney)`. The collections are already typed, so these casts are redundant. They clutter the code and hide the real types. Remove them without changing behaviour.

In FlightCardView the destination code comes from `cacheLeg.cacheSegments.get(size - 1)`, wrapped in a `(CacheSegment)` cast. The origin lookup on index 0 in the same classes already reads `.originCode` with no cast. That tells me `cacheSegments` is a typed list of CacheSegment, so the cast on the last element adds nothing. The same pattern repeats across the other places that read the final segment, in CheckInHelper, TripListManager, UpcomingTripsAdapter, HeaderFlightCard and FlightSegmentView. There are also neighbouring redundant casts: `(String)` on airport label lookups, `(View)` on `inflate`, and `(AirJourney)` on `getAirJourneys().get(0)`.

I am only dropping casts and leaving each expression as it is. I am not adding a helper for "last segment", so every change stays purely mechanical. The casts can go only where the declared return type already matches. For the `(String)` and `(AirJourney)` sites I still need to confirm the declared generics, or compilation fails. Behaviour stays the same apart from the cast itself, so a compile check plus tests on destination and arrival dates should be enough.